The theme switch listener passes raw 32 and 16 to applyNightModeDelayed to mean night on and night off. Nothing in the code says what those numbers are, so readers and maintainers have to guess. The wanted outcome is code that plainly names night and day mode, with behaviour unchanged.

Right now ThemeCheckedChangeListener calls ActivityHelper.applyNightModeDelayed(screen, 32) when the switch is checked and 16 when it is unchecked. The only hint about what those numbers mean is the comment above them. They match Android's Configuration.UI_MODE_NIGHT_YES and UI_MODE_NIGHT_NO, so the framework constants are the natural thing to use. Defining local constants would just copy the platform's names. I'll import android.content.res.Configuration and swap both literals. The values stay 32 and 16, and the branch structure and the Troll() call stay as they are, so behaviour does not change.

The same pair of literals also appears in SettingsCheckedChangeListener and in NightModeClickListener. NightModeClickListener also compares getNightModeFlags against 16. Those sites have to agree, so I'll change them the same way. A test should check that checked passes UI_MODE_NIGHT_YES and unchecked passes UI_MODE_NIGHT_NO.